The app-state monitor keeps its own private listener list and its own typed addListener, so it handles callbacks differently from the SDK's shared callback registry in app.ads4. Anything that manages listeners through that registry can't treat this monitor the same way. I want the monitor to register and notify its foreground/background listeners through the shared registry, so listener handling is consistent across the SDK. Listeners should still receive one Info for each state change.

Today AppStateMonitor is only a DefaultLifecycleObserver. It holds a CopyOnWriteArrayList of (Info) -> Unit, exposes addListener to append to it, and on onStart or onStop calls notify. That logs the state label, builds an Info and calls every listener in the list. This duplicates what CallbackRegistry already provides. I could keep the private list and forward registrations to the registry, but that leaves two sources of truth. Instead I'll make the monitor extend CallbackRegistry(logger) as well as DefaultLifecycleObserver. The local list and addListener go away, and notify iterates callbacks.values. The started flag and the onStart/onStop mapping stay as they are. I'll update the KDoc to say that callbacks added through CallbackRegistry.addListener get an Info.

The cost is typing. The registry's callbacks probably take a general argument rather than Info, so callers have to cast. The existing test must now read (it as AppStateMonitor.Info).state, and other callers of addListener need a look for the same reason. I also need to check how the registry stores callbacks. Iterating a map's values may not keep insertion order, and I need to know whether it tolerates registration during notification the way CopyOnWriteArrayList did. The test should still show that starting twice makes the monitor observe the lifecycle once, and that listeners see FOREGROUND and BACKGROUND exactly once each as the owner moves through its states.